The group conversation file record fragment no longer builds against the updated shared view and helper APIs: it still reads the intent and the title bar's right text view in the old style. It should compile again and behave exactly as before.

The fragment reads targetId and type lazily from the hosting intent through getIntent(), defaulting to "" and "group". It reads the title layout's right TextView through a rightTvInstance property. The shared code has moved on. The intent is now read as an intent accessor, probably an extension property. The title layout exposes the right view only as getRightTvInstance(). So both call sites fail to compile. I switch them to the new forms and keep the lazy delegates and Elvis defaults untouched, so missing extras still fall back the same way.

Keeping right behind a lazy delegate matters more now. If getRightTvInstance() builds a fresh view on each call, as the name suggests, calling it per tab would stack extra buttons into rightLL. Caching it once keeps the one-add-then-reuse contract. Several other screens need the same rename, and I still need to check the rest of the project. A test should check that the defaults apply when the extras are missing, and that a single right button survives switching tabs.